Several data-binding classes set their title and subtitle text through an opaque helper, `androidx.camera.core.c_2.E`. Its name and package say nothing about text, so these bindings are hard to read and hard to trust. Setting text on the TextViews should go through the standard data-binding TextView adapter, and the visible text in every affected binding should stay the same.

Right now `CheckableItemBinding4` calls `androidx.camera.core.c_2.E(this.titleText, checkedText)` inside the checked-dirty branch, and `c_2.E(this.subtitleText, selectedText)` under the `0x82` mask. The icon, visibility and empty-flag calls around them use `k_2`, and those stay as they are. The name `c_2` gives no clue that it sets text. The framework already ships `TextViewBindingAdapter.setText`, which is the usual target for `android:text`, so I'm switching to that. I'm not adding a new wrapper of my own. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and swap only the two text calls, leaving the dirty-bit conditions alone.

The same swap applies to the other bindings that use `c_2.E`. Where `c_2` was imported directly, that import goes away. I should check whether anything still uses `c_2` before treating it as dead. One behaviour needs confirming: `setText` should handle null and spanned CharSequences the same way `c_2.E` did. `LabelRowBinding` passes spans, and `TitleDescriptionBinding` relies on null clearing the text. A test should bind checked and selected values, including null and "", and assert that the TextView contents and the subtitle flag come out unchanged.